On the shop login screen, Register and Forgot password refuse to go further and only show "Enter Mobile Number" unless the phone field holds more than nine characters. Both buttons should always start the OTP request and let that flow decide how to handle the entered number.

Right now both click listeners wrap the OTP call in the same check: `9 < shoploginphone.getText().toString().length()`. If it passes, Register starts `SendotpTask` and forgotpass starts `SendotpTask2`. Otherwise they show "Enter Mobile Number". The check counts raw characters. It does not trim or look only at digits, so spaces or a prefix count toward the length. That makes it a rough gate, and it is copied in two places. I want each button to start its task with no condition at all.

I could tighten the check instead, for example by counting only digits. But that still leaves two copies of a screen-level rule, and it still decides validity before the OTP flow ever sees the number. So I'll drop it from both listeners. That means I need to look at `SendotpTask` and `SendotpTask2` to see how they deal with an empty or short number. They should probably surface a readable message rather than fail quietly.

A test should click each button with an empty field and with a short number. It should confirm that the OTP request goes out instead of the "Enter Mobile Number" toast, and that whatever response comes back is shown to the user.